The pay period classes and the input validator reach string resources through `R$string`, a binary nested-class name that Java source cannot use. As written they do not compile from source. They should use the ordinary resource references so the calculator input builds and keeps showing the same labels and errors.

Monthly builds its MONTHLY singleton from three string ids: the radio button label, the frequency text "general_a_month", and the monthly result tab title. It reads all three through an import of `uk.gov.ralvavo.ptcalc.common.R$string`. That is the JVM binary name of the nested class. In source the nested class is written `R.string` after importing `R`. Weekly, Yearly, FourWeekly, Hourly and CalculatorInputValidator use the same pattern, so they all need the same fix. The other files that use `R$string` probably need the same treatment too.

The fix is to import `R` and write `R.string.<name>` everywhere. Aliasing the nested class or pulling ids in through static imports would work, but those would differ from the usual Android style. The resource names stay exactly as they are, and so do the constructor arguments, including Hourly's null result tab title. A build is the main check. A small test could confirm that MONTHLY's fields still hold the expected resource ids and PayPeriod.MONTHLY.